Several things go wrong on the remote sharing screen. When a received tracker location merges into an existing entry with the same account name, that row ends up acting on the wrong record. Toggling a received location does not switch it between shown and hidden; it acts on the active/inactive status used for other lists. When the server reports an empty sharing list, every row on screen is deleted from the local database, including rows from the other list. Each action should affect only the intended record and list, so users do not lose entries or change the wrong one.

When a received record with service "PWGPSTracker" matches an existing entry through findByAccountName, the merge copies longitude, latitude and the other fields into the existing RemoteDBInfoType. It also overwrites existr.id with rr[i].id. From then on, any action on that row uses the received record's ID instead of the one the row already had. The search also covers records added earlier in the same loop, so the overwrite can repoint an entry that was only just added. The fix is to stop assigning the ID. The merged row keeps its own ID and takes over only its list position and the fresh location data. I will update the comment so it no longer says the record ID is taken over.

The row toggle always computes the new state from fileEntry.status, flipping between 1 and 0. For lists whose remoteType starts with "received", the state that matters is whether the location is shown or hidden, and that is bit 0 of trackInfoFlags. So I branch on remoteType. For received lists the value passed to changeItemState comes from trackInfoFlags & 1. Other lists keep the status flip. I still need to check changeItemState to confirm which way that bit maps to shown and hidden, so the toggle really flips the bit.

In the sharing-users reply handler, an "EMPTY" status loops over all of model and calls deleteRemote on every item. The same handler serves both lists, so an empty answer for one list wipes the other. The request reference tells the lists apart: 275 is the "sharing with us" request, and those rows have inviteState 17. I will delete an item only when (isRef == 275) matches (item.inviteState == 17). Tests should pin three things. A merged tracker row keeps its ID. Toggling a received location flips its shown/hidden bit. An EMPTY reply for one list leaves the other list's rows in the database.